The classroom message and field decoders return untyped results (Any?, DecodedField?). Callers have to cast them, and the ballot statistic decoder carries its own coroutine-scope override. I want decoders typed by what they produce, so the room can register them in keyed maps and tests can build a room straight from them.

Right now BallotStatisticDecoder implements a raw MessageDecoder. Its decode returns Any?, and it also overrides coroutineScope of type ag behind a PatchProxy check that falls back to super.coroutineScope. Once MessageDecoder becomes generic over its payload, that scope property probably no longer belongs on the decoder. So I'm dropping the override along with the ag import, and the decoder simply implements MessageDecoder<BallotStatistic> and returns BallotStatistic? from decode(message) by delegating to decodeStatistic. The PatchProxy import still appears in context, and other code in the file may still use it, so I'm leaving it alone.

The other decoders need the same change. DarkRoomMessageDecoder becomes MessageDecoder<DarkRoomMessage>. The FSM field decoders become FieldDecoder<FieldRawData, CommonFieldData<…>> with decode and toRawData, and they use !! on their nullable helpers. That means a null from a helper now throws instead of being passed along. The DI module binds these into string-keyed maps ("ballot_statistic", "ballot", "stopwatch"). A test should build a room from those maps, open a ballot, submit a vote, and check that the statistic reaches EndState with the expected option counts.